The array helper utility has overlapping, inconsistently named methods: two different names for returning an empty byte array, and a resize name that doesn't say what it does to the caller's holder. Callers should use one clear name per operation so the byte-serialization writers read consistently.

Right now this table block writer grows its buffer by wrapping the array in a single-element holder and calling ArrayUtils.resize, then reading the new array back out of the holder. That happens in two places: when a column title string is appended after the entries, and in writeFieldList when room is made for the field entries plus a small header. Elsewhere, callers reach for either ArrayUtils.empty() or ArrayUtils.emptyByteArray() to get an empty result. Having two names for one thing, and a vague "resize", makes the serialization code harder to follow. I'm settling on emptyBytes and resizeBuffer, the latter making clear it replaces the array inside the holder.

The new names should behave exactly like the old ones: the requested length and the holder contents stay as before, so offsets like localPos and destOff are unaffected. I keep the holder-based form rather than switching to a return-value API, because every call site already threads a byte[][] through. The rename touches many writers and serializers; I still need to check that every remaining call to the old names is migrated or that the old names are removed on purpose. A test should confirm that the resized buffer keeps its existing prefix and reaches the requested length.